Several methods in our ad/content database helper use local variable and parameter names that misdescribe what they hold. A placement name is kept in `del`, a single placement in `list`, the background-vs-frame selector is called `id`, a frame's parent is also called `id`, and sticker, pack, sub-category and frame keys are all called `catId`. This makes the upsert and lookup code easy to misread. I want each of these to carry a name matching its contents, with doc comments updated to match. Stored data and query results must not change.

The save methods in this helper all follow the same pattern. They copy fields from a JSONObject into ContentValues, run an update keyed on one column, and insert if no row matched. The lookup methods build a query and read the cursor. The logic is simple, but the names hide it. In the placement save, the placement name lands in a variable called `del`, which reads like a delete flag. getPlacement fills one PlacementEntry that it calls `list`. saveSubCategory, saveFrame, saveSticker and saveStickerPack all hold their update key in `catId`, even though the keys are multi_apps_id, frame_id, sticker_id and sticker_app_id. None of those is a category id. The names were probably copied from saveCategory, where `catId` really is a category id.

The parameters are worse. saveCategory, saveSubCategory and getCategories take an argument named `id`, but it is only ever compared with 1 to choose between the bg and frame tables. It is a type selector, not an identifier. saveFrame also takes an `int id`, but that value is stored as the frame's multi_apps_id, the parent sub-category. So `id` means two different things in neighbouring methods. Someone reading `saveFrame(json, frameType, id)` could easily assume it is the frame's own id.

My plan is to rename in place and nothing else. The placement name becomes `placementName` and the PlacementEntry becomes `placement`. The type selector becomes `type` in all three methods. saveFrame's third parameter becomes `parentId`. The key locals become `packageId`, `frameId`, `stickerId` and `packId`, following the column each one holds. saveCategory keeps `catId`, because there it is accurate. I considered introducing constants or an enum for the bg/frame choice, since the code suggests it. That would change signatures and every caller, and this task is only about readability, so I am leaving the selector as an integer compared with 1.

The doc comments have to move with the names. The saveCategory comment says the `id` argument is an Integer that gets unboxed for the comparison. That sentence should now refer to `type` and should still note that passing null throws NullPointerException, since nothing about the unboxing changes. The getCategories comment describes "an id of 1" choosing category_bg_master. It should say "a type of 1" instead. The saveSubCategory comment talks about the missing-key case leaving the variable at 0. That comment should name `packageId` so it still matches the code.

Java passes parameters by position, so renaming them does not affect any caller, and these methods need no other changes. Every update still uses the same where clause ("placement_name=?", "multi_apps_id=?", "frame_id=?", "sticker_id=?", "sticker_app_id=?"). The same values go into ContentValues, and the same table names are chosen. The only risk is missing one occurrence of an old name. Here that would cause a compile error, not silently wrong behaviour, because the old names stop existing in each method's scope. The one place a mistake could slip through is saveFrame, which has both `frameId` and `parentId`. I need to confirm that `parentId` is what goes into multi_apps_id and `frameId` is what keys the update.

Since behaviour is meant to stay identical, the existing tests should pass unchanged. Where coverage is thin, the useful checks are these: saveFrame stores its third argument as multi_apps_id, and a second call with the same frame_id updates that row instead of inserting a new one. saveSubCategory and getCategories with a type of 1 use the bg tables, and any other value uses the frame tables. Saving the same placement twice leaves a single row, and getPlacement returns its name and id.